When new search results are loaded into the map's bottom card pager, the pager can jump to a different page. That jump is reported to the listener as if the user had picked a card, so the map may react to a selection nobody made. Only real user swipes should be reported as selections.

Right now `MapBottomViewPager` registers a `SimpleOnPageChangeListener` whose `onPageSelected` forwards every page change to `vpChangeListener`, guarded only by a null check and `position < users.size()`. `setData` clears `users`, adds the new list and calls `notifyDataSetChanged()`. When the adapter shrinks or its contents move, ViewPager can re-select a page during that call. The listener cannot tell that event apart from a swipe, so the activity probably moves the camera or highlights a marker for a user the person never chose.

I'll add a `settingData` flag: set it before the clear and reset it after `notifyDataSetChanged()`, and have `onPageSelected` skip forwarding while it is set. The other way would be to remove and re-add the page-change listener around the update. That is clumsier, and since the listener is anonymous it would have to be kept in a field. The flag only works if the re-selection happens synchronously inside `notifyDataSetChanged()`. I believe it does, because ViewPager fixes up its current item in `dataSetChanged()`. Tests should load a result set, then call `setData` with a shorter list while a later page is showing, and check that the listener gets no call. They should also check that a real swipe afterward is still reported.